The getters on LevelConfig have names that do not match the values they return. For example, getEndTime returns the chick speed and getLevelIndex returns the krill weight. Anyone reading FeedScreen or adding a level setting can easily pull the wrong value. Each accessor should be named for the field it returns, with behaviour left as it is.

LevelConfig stores actionChance, chickSpeed, fishWeight, krillWeight, timeout, parentSpeed and squidWeight. Six of its getters carry unrelated names: getTargetScore, getEndTime, getBonusCount, getLevelIndex, getStartTime and getSwapCount. Only getTimeout matches its field. FeedScreen reads each value through these names, so a line like krillWeight = ...getLevelIndex() looks like a bug even though it is correct. I am renaming each getter after the field it returns and keeping the return types and bodies as they are. I prefer this to adding new correctly named getters beside the old ones, because keeping both sets would leave the confusing names in use.

The field initializers in FeedScreen must switch to the new names in the same change. Other callers of the old names elsewhere, such as other screens reading GameTables.boostSpecs, still need a look, and the compiler will catch any that remain. No runtime behaviour changes. A check only needs to confirm that each getter returns its matching constructor argument, especially that the two long speeds are not swapped.